The JS dialog cancel listener guards its inputs with calls to x1.d.e, a helper whose name says nothing about what it checks. Its argument order also runs the reverse of the standard Kotlin runtime checks. The null checks should read as what they are and go through the standard runtime null-check calls, the same ones the sibling dialog, loader and callback classes use. Then the codebase stays consistent and readable.

In onCancel, each branch of the switch on kind first validates the result and the dialog with x1.d.e, passing the label string first and the value second. It then dismisses the dialog and calls cancel(). Kinds 0 and 1 use this.result directly. The default branch casts to JsPromptResult first, which throws for anything that is not a prompt result. The helper's behaviour is probably a plain non-null parameter check, but its name hides that, and the reversed argument order is easy to misread. I am replacing each pair of calls with Intrinsics.checkNotNullParameter(value, name), keeping the same labels "$result" and "dialog", and adding the kotlin.jvm.internal.Intrinsics import. The dismiss-then-cancel order and the cast stay exactly as they are.

I could wrap x1.d in a better-named local helper, but the sibling files move straight to Intrinsics, including checkNotNull and throwUninitializedPropertyAccessException. Matching them keeps one vocabulary across the project. The Kotlin runtime must stay on the classpath, and any remaining x1.d callers elsewhere still need a look. A test should confirm that every kind still dismisses and then cancels, and that a null dialog still fails before dismiss is reached.